The test helper that signs a user in returns too early when a session from an earlier test is still logged in. That session carries another server's token, so later requests in the test fail. Signing in should wait until the new login actually answers.

Right now signIn starts loginBySms on the UserSession singleton with a callback whose onSuccess and onFailure do nothing. It then waits with until() only for isLoggedIn(). Because UserSession is a singleton, a session left over from an earlier test already reports logged in. The wait therefore ends at once, and getCurrentUser() returns the stale user, whose token belongs to another server. The test then runs against the wrong session.

I'll have both callbacks set a one-element boolean array, which a lambda can capture and change. The wait condition then needs the callback to have fired and isLoggedIn() to be true. Clearing the session before login might also work, but I can't be sure a clear method exists or that it resets everything. Waiting for this call's own answer is the direct fix. If the login fails, answered becomes true but isLoggedIn() may still be true from the old session, so that case probably needs a look. A test should confirm that signIn, called with a prior session still present, returns the freshly logged-in user.